Leaving a level, whether by pressing Escape or the exit button, leaks the textures loaded for that level's tiled map. Each time a level is opened and closed, the count of managed textures grows. Over a long session this wastes GPU memory. Leaving a level should free the map's textures, and a test should catch any regression.

In `buildLevel`, `Level` loads its `TiledMap` through `TmxMapLoader` into a local variable. `dispose` frees `world` and `world2` and then calls `super.dispose()`, but it never touches the map. The map owns the tileset textures it loaded, so those stay registered as managed textures after the screen goes away. I'll keep the map in a field and dispose it alongside the worlds. Keeping the map alive for the whole screen is fine, since the level only reads it while building.

To prove the fix, the test can't just call `openLevel`. It has to record `Texture.getNumManagedTextures()` on the level select screen first. Then it opens the level with a click and a frame, leaves with Escape, and checks the count is back to that number. It checks the count again after leaving through the exit button. For textures to get created under the mocked GL, `glGenTexture` needs to return a nonzero handle, so I'll extend the GL mock in `GameTestBase` the same way it already handles shaders and programs.